In the video file deletion routine, the local variables for the transcode and source copies are named as if they were directories, but each holds a single file. The names should match what the variables hold, so readers don't think whole folders are being removed.

After deleting the record by id through fileListDb, the routine builds two File objects. One comes from CameraFileMapper.getLocalFile, using the camera found by CameraFinder for the record's device and the record's file name. The other is a new File on the path from CameraFileMapper.getSourceFilePath. Each is checked with exists, logged and deleted, transcode copy first. The comment above them already says both paths come from the device and file name. They are individual files, yet the variables are called transcodeDir and sourceDir. That suggests recursive directory removal, or a bug where a plain delete on a non-empty folder would fail.

I'm renaming them to transcodeFile and sourceFile and leaving everything else alone. The lookup calls, the exists checks, the log text, the deletion order and the do-while(false) wrapper all stay as they are. Both names are locals, so no other code has to change. This is a pure rename, so no new test is needed. Any existing deletion test should still pass as it does today.